The retouch jobs test confirms that a model picture is chosen and displayed, but it never checks that the saved retouch output really comes from that same picture. The saved effect image should match the model bitmap's dimensions, and the test should catch it when it does not.

For each model, the test currently asserts that the left image view has a drawable, that modelPath ends with the expected name, and that the model bitmap's width equals the original image view's intrinsic width. Nothing looks at effectPath. Because of that, a retouch produced from the wrong source, or saved at a different scale, passes unnoticed. Nothing else changes alongside this, so the result object probably already exposes an effectPath for the test to read, and how it gets set still needs a look.

I want to compare the saved effect file's size with modelBitmap. Decoding the whole file only to read its size would waste memory, so I use BitmapFactory with inJustDecodeBounds, which fills in outWidth and outHeight and returns no pixels. I compare width and height together as a single "WxH" string so that a failure message shows both dimensions at once. If the file is missing or cannot be decoded, the out fields are left at their default of 0 or set to -1. The assertion then fails, which is the behaviour I want.